A project's activity stream should still load after one of the users who acted on the project is deleted from the directory. Today nothing checks this (issue 98). The stream request should answer 200, and the event should still name the deleted user by id, so past project history stays readable when accounts are removed.

The need is a regression test in FrameworkJobsTest, labelled J034. It should create a fresh user through AdminJobsTest.newUser and read that user's id from /rest/session as the user. Then it makes a project and records a stream event for that user through the streamsDebug create endpoint. Next it deletes the user through the intgldap deleteUser endpoint and fetches the project's stream with a seven-day window. The risk is that building the stream tries to resolve the stream user from the directory and fails, or drops the entry, once the account is gone.

The test should pin down two things: the response status is 200, and the first data entry's streamUser.userId equals the deleted user's id. Checking the id, not a name, fits because a deleted user's name may no longer resolve. The username gets a nanoTime suffix so repeated runs don't collide. Whether the server side already handles this still needs a look. The request is to add only this test here.